Several test support classes each keep their own copy of the same loop: scan the stub server's recorded requests for a service and URL-decode the form bodies. The test stub server should offer every body sent to a service, in order, so that these helpers stop drifting apart.

Right now StubServer.bodyOf walks the recorded requests, and on the first one whose path contains "/" + name it returns that decoded body. Otherwise it returns null. Its doc comment says "bodies" but it only ever gives one. PricingTestSupport has its own bodies(name) that collects every match. OfferTenderSteps.lastBodyOf repeats the loop to keep the last match. These copies carry duplicated decoding and exception handling that can diverge.

I'll move the collecting loop into StubServer as bodies(name), returning the decoded bodies in request order, or an empty list when none match. bodyOf then becomes a thin wrapper that returns the first element or null, which keeps existing callers' behaviour unchanged. Callers wanting the latest body take the last element. I still need to check that PricingTestSupport callers now reach server.bodies. Tests should pin down the order, the empty result, and first/last selection when a service is called more than once.